The concierge menu hard-codes the persistent-data key that records whether a player has already seen the trade introduction. The key should live in one shared place so other concierge code reads and writes the same flag. That way the spelling cannot drift between places and the intro state stays consistent.

On the MAIN page, when button 1 is pressed, the handler checks the string literal "thermal_shock_reforged_concierge_trade_introduced" in the player's persistent data. It sends the player to TRADE_INTRO the first time and to WIDE afterward, then sets the flag to true. The same literal appears twice in a row. Any other code that needs this flag, probably in ConciergeQuest, which already handles awarding errands, would have to repeat the string again, and one typo would silently split the state.

I'll reference a constant, ConciergeQuest.INTRO, for both the read and the write. It has to be declared there with the exact same string value. If the value changes, players who have already seen the intro would see it again, because their saved flag would sit under the old key. The read-then-write order and the page choice stay as they are. A test should check that the first press of button 1 yields TRADE_INTRO, that later presses yield WIDE, and that the stored key is unchanged. I still need to look for other uses of the literal elsewhere.